Sync requests and their replies go through one shared transform in both directions. The server expects a zlib-compressed request and sends a zlib-compressed reply, so the request must be compressed and the reply decompressed. Otherwise sync tasks cannot talk to the server.

Right now SyncTask builds the JSON request and passes its bytes through ZipUtils.transform. It then passes the reply's body through that same ZipUtils.transform before parsing it as JSON. One symmetric operation cannot both compress what we send and decompress what comes back, so at least one direction is wrong. I'll make the direction explicit. ZipUtils.deflate handles the outgoing bytes and ZipUtils.inflate handles the reply. I prefer that over keeping transform with a mode argument, because two named operations make it obvious which side is which. I'll also update the comment so it says both ends must agree on zlib.

The reply is read from the response's content rather than body. Elsewhere, sendGet's content is used as an InputStream, so inflate probably has to take that stream. I still need to check the HttpHelper response type and what happens when content is null or empty. The size-only logging stays as it is. A test should pin down two things: a deflate-then-inflate round trip returns the original bytes, and a zlib-compressed reply decodes into the expected JSON.